In HttpsClientUtils.initKeyStoreFile, the names read backwards. The on-disk keystore file is called `ks`, and the in-memory KeyStore is called `ksT`. Elsewhere in the class, `ks` means a KeyStore (for example the parameter of initSSLContext), so the method is easy to misread. Please make the names clear without changing behaviour. This is part of a wider tidy-up of confusing names and redundant temporaries.

Right now the method builds a File from DEFAULT_KS_DIR, the URL's host and port, and KEYSTORE_SUFFIX, and names it `ks`. If that file doesn't exist, it creates a KeyStore named `ksT` of KEY_STORE_TYPE and loads it empty with KEYSTORE_PASSWORD. It adds the certificate from getCertificate(url) under the host name, creates the parent directories, and stores the keystore to the file. On any exception it deletes the file. Finally it returns the file. The logic is fine, but initSSLContext takes a KeyStore named `ks`, so the same name means a File in one place and a KeyStore in another.

I'll rename the File to `ksFile` and the KeyStore to `ks`, which matches the rest of the class. The statements, the order they run in, and the delete-on-failure path all stay the same. One quirk stays too: the output stream is never closed. Fixing that would be a behaviour change, so it belongs in separate work. Because the variables are local, no callers need to change, and a pure rename shouldn't need a new test. Existing coverage that checks the keystore file is created and returned for a host/port pair should still pass unchanged.